The event SDK's Room database implementation calls Room utility helpers that the Room runtime we now build against probably no longer provides in that form, so the module needs fixing to build. It should build again, keep dropping stray FTS sync triggers after each migration, and keep clearAllTables emptying the Event table.

Today `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`, and `clearAllTables` delegates to `super.performClear(false, "Event")`. Both depend on the `DBUtil` class and a protected `performClear` on `RoomDatabase`. The companion `EventDao_Impl` already imports top-level functions from `androidx.room.util`, such as `query` and `getColumnIndexOrThrow`. So the same top-level style should work here. I'll import `dropFtsSyncTriggers` directly and call it with the same `db`. The database declares no FTS tables, so this stays a harmless cleanup after each migration.

For clearing, I don't want to rely on `performClear`. Instead I'll take `openHelper.writableDatabase` and run a plain `DELETE FROM \`Event\`` inside `runInTransaction`. That is simpler than bringing back a helper shim. It is also enough because Event is the only table and has no foreign keys, so nothing needs disabling or re-enabling around the delete. Whatever extra housekeeping `performClear` did beyond emptying the table is lost, which probably doesn't matter for a small event queue. The existing comment in `clearAllTables` still explains a `false` argument that will no longer be passed, so it probably needs rewording. Tests should pin down three things: `clearAllTables` leaves `fetchItems` returning nothing, inserts still work after a clear, and opening across a migration runs `onPostMigrate` without error.